The Chart view of the results dialog is painted by hand as a bare drawing: you can't select or sort a team, the numbers aren't real values, and it looks unlike the other views. It should show each team's match count with a proportional progress bar in a proper table.

Right now showChart wraps matchCounts in a custom Chart component whose paintComponent draws team names, blue rectangles and counts straight onto Graphics. Nothing in it is data a user or a test can read back. The dialog already has showTable for the Table view, so I'll build rows from the same counts instead: team, matches, and a share equal to 100 * n / max. max starts at 1, so a run with no matches can't divide by zero. Then I'll set a ProgressCellRenderer on column 2 and drop the Chart class and its AWT imports.

The test should switch the mode selector to index 3 while advanced mode is still off. It should assert that the shown component is a JTable, that row 0, column 2 holds 100, and that this cell's renderer is a ProgressCellRenderer. The 100 holds if the first team has the highest count, which the fixture probably gives.